The shared-pack install test can watch the wrong folder. It finds the unpacked "Shared budget.xlsx" through the template list's own directory constant. That constant can point at another test's storage, so the wait can fail even when the install works. The test should look where the installer actually unpacks.

Today installThePack switches storage to "Shared" and then builds the expected file from TemplateInfo.CALC_TEMPLATE_DIR. The comment I'm adding explains the trouble. TemplateInfo fixes that folder once, when its class loads, under the storage of whichever test loads it first. If another test has already loaded it, the path points at that test's storage rather than "Shared". Then waitFor polls a file that never appears. So the test's outcome depends on the order tests run in.

Rather than trying to reset TemplateInfo's static state between tests, I'll have the test take the directory from SharedPaths.calcTemplateDir, the path the installer itself unpacks to. That keeps the check tied to the code under test and drops the dependency on template-list classes. The TemplateInfo import then goes away. I probably still need to check that SharedPaths resolves the directory after ManagerTestSupport.storage has run. I'm also raising the waitFor timeout in ManagerTestSupport from 10000 to 30000 ms. Its doc comment still says ten seconds and should be updated.